The hotel order rows in the online orders list wire all of their button behaviour as inline lambdas inside the bind code. The same goes for the confirm buttons of the cancel, refuse-cancel and delete dialogs. That makes each handler anonymous and buried in a long bind method, so it cannot be referred to or exercised on its own. I want every row button and every dialog confirm to have a distinct, named handler. Nothing the user sees may change: same statuses, same dialogs, same requests, URLs and toasts.

Right now the bind code sets seven click listeners on each hotel row: cancel, delete, navigation, contact, book-again, guarantee and pay. Each is a lambda that captures the row's order and switches on getShowStatus(). Cancel covers "4", "8", "8192" and "1" through cancelOrder, "32" through cancelRefuseOrder, and "512" through an explanatory MaterialDialog whose confirm calls cancelOrder. In the non-cancelable case that dialog's text is built around the total price shown in red. cancelOrder, cancelRefuseOrder and deleteOrder each build a dialog whose onPositive is another lambda. That lambda puts the orderId in a map and calls RequestHelper.request, with code 2 for cancel and code 1 for delete.

The problem is structural, not behavioural. All of that logic sits in anonymous lambdas, so there is no stable name to point at. A handler cannot be reached except by going through the whole bind path. I want every body to stay exactly as it is, but to live in a named place.

My plan is to move each lambda body into an instance method on the fragment that takes the captured order plus the original callback arguments. Row buttons get (HotelOrder, View). Dialog confirms get (HotelOrder, MaterialDialog, DialogAction). Each call site then gets a small listener class with a static create(this, order) factory that forwards to the matching method. The methods stay package-private so those classes can call them, and the fragment needs imports for MaterialDialog and DialogAction for the new signatures. The method names follow an unclear lambda-style numbering scheme. I keep them as they are and add a short doc comment on each row handler saying which button it serves.

The other option the code suggests is to keep the lambdas and pull only the switch bodies into methods. That would still leave the listeners anonymous, which is the thing I want gone. An alternative would be a single listener class that switches on a button id. That would mix seven unrelated behaviours back into one place. One class per call site keeps the mapping one-to-one.

For edge cases, the listener objects must capture the order at bind time, just as the lambdas did. Rows are rebound, so a stale order must never be used. The fall-through in each switch has to survive untouched, and statuses outside each list must still do nothing. The 512 contact path must still store hotelPhone before checking the permission, because contactHotel may run later from onRequestPermissionsResult. The two 512 dialogs must still go through cancelOrder and so ask a second time. Each listener class must route to the right method, because a swap between, say, the cancel-confirm and delete-confirm handlers would still compile. The listener classes themselves still have to be written alongside this, and that routing needs a careful look.

A test should drive each button per status and pin the outcome. Cancel on "512" should open the explanation dialog, then a second confirm dialog, then send the cancel request with code 2 and a wait toast. Cancel on "32" should go through the refuse dialog. Delete should send code 1 and show loading. Pay on "8" and guarantee on "2" should start HotelActivity titled 支付订单, with a toPay URL keyed by recordId and isNeedPay=true. Book-again should build the hotel detail URL from hotelId. A status outside each list should start nothing.